The level viewer progress source no longer fits the rest of the code. It uses an unclear conversion call on the level-events stream. It still exposes levels through a getter function where callers now expect a `levels` property. Its user-level mapping yields a nullable type. It should build cleanly and behave as before.

Today the user's viewer level comes from `loadUserLevel(userId)`, merged with `repository.observeLevelEvents()`. That events stream goes through an oddly named `.V()` call and is then switch-mapped to reload the level on every event. The call is unclear. `observeLevelEvents()` probably returns a non-Observable Rx type, so the plain `toObservable()` conversion is the right replacement and keeps the switchMap reload intact. `getLevels()` maps the catalog to its `viewer` part. The interface probably now declares `levels` as a property, so I turn it into a getter-backed `val` with the same body. Other implementers and callers of the old method still need a look.

In `loadUserLevel`, the filter drops profiles whose `viewer` is null, but Kotlin can't smart-cast across separate lambdas, so the following map still yields a nullable type. That doesn't match `Observable<UserLevel>`. I could restructure with flatMap and Maybe, but a non-null assertion after the filter is simpler. It can't fire, and it keeps the documented behaviour: a profile without a viewer level emits nothing rather than null. A test should check three things: no emission for a profile with a null viewer, a reload on each level event, and `levels` returning the catalog's viewer list.